Several getters in ColumnSortUtil, getAllTags and getSelectedTags among them, put a query result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, and behaviour must stay exactly the same.

Today getAllTags asks fdb.findAllByWhere for TagBean rows matching sign='…' and stores the result in a local list before returning it. getSelectedTags does the same with the filter "(is_dy!='0' or subscribe =='1') and sign='…'". Neither method reads or changes the local, so it adds nothing. I will return the findAllByWhere call directly and keep the where strings exactly as they are, character for character, since any change there would change which tags come back. The same cleanup is being done in the other view and enum classes, where locals that are assigned and then returned are collapsed.

The string concatenation of sign into the query stays as it is. Rewriting it is a separate concern and outside this tidy-up. There are no new edge cases: a null or empty result from findAllByWhere reaches callers unchanged. A test that checks each method returns the same list for a known sign should still pass, and that is enough to confirm nothing shifted.